The factory that supplies CategoryProductListViewModel for the light product list uses parameter and field names that do not match their types. The SchedulerProvider dependency is called schedulerProvider3, and the FlagshipDataMapper dependency is called cartStore, even though it has nothing to do with a cart store. Anyone reading or debugging the dependency graph gets the wrong idea about what is injected. The names should say what each dependency is. The factory's behaviour, its public signatures by type and argument order, and the way it hands values to PlpLightModule must all stay the same.

Right now LightProductListFactory holds four things: the module instance, an Application provider, a SchedulerProvider provider named schedulerProvider3Provider, and a FlagshipDataMapper provider named cartStoreProvider. Its get method pulls a value from each provider and passes them to the static provideLightProductList. That method calls instance.provideLightProductListRepository with application, schedulerProvider3 and cartStore, and wraps the result in checkNotNullFromProvides. The logic is correct. The trouble is the names. "cartStore" on a FlagshipDataMapper is plainly misleading, and the "3" suffix on the scheduler carries no meaning I can see.

The fix is a pure rename, made consistently. The scheduler fields and parameters become schedulerProviderProvider and schedulerProvider. The mapper ones become dataMapperProvider and dataMapper. That covers the constructor, the static create method, get, and provideLightProductList. "schedulerProviderProvider" reads awkwardly, but it follows the existing pattern in this class of a type name plus a Provider suffix, the way applicationProvider does. Keeping to that pattern makes the file easier to scan than some shortened name would. I could also change the types or restructure the factory, but nothing calls for that, and the point is to leave behaviour untouched.

Java parameter names are not part of any method signature. So create, the constructor and provideLightProductList keep the same types in the same order, and callers elsewhere do not need to change. The one thing to watch is keeping argument order exact at each call site: application, then scheduler, then mapper. A slip there could compile only if the types lined up, and here they do not, so the compiler would catch it. I should still check whether any reflection-based or string-based lookup depends on these field names. It probably doesn't, but it needs a look. The Javadoc above provideLightProductList says nothing about the old names, so it can stay as it is.

For testing, a unit test can build the factory with stub providers and check two things. First, that get returns what the module's provideLightProductListRepository produces for those exact application, scheduler and mapper values. Second, that a null from the module still triggers the checkNotNullFromProvides failure.